ProfileFeature is public today, so an internal routing helper becomes part of the library's published API. It also reads the API version through a getter call that no longer fits how IdentityClient exposes it. It should become internal and read the version as a property, as its sibling features do.

ProfileFeature picks a ProfileService on every access. It routes V1 and Default to the legacy HTTP service and V2 to the GraphQL one, and it reads the version through identityClient.getIdentityServiceAPIVersion(). IdentityClient now probably exposes this as a Kotlin property, identityServiceAPIVersion. Other callers, such as GoogleAuthenticatorSender, already read it that way, so the getter form here is out of step. The class is also declared public even though it only wires internal services together. That leaks an implementation detail into consumers' view of the library.

I'll mark the class internal and switch to the property access. I'll keep the routing exactly as it is, still grouping Default with V1, so behaviour doesn't change. I still need to check that nothing public takes or returns ProfileFeature, because a public signature can't expose an internal type. ContactInfoStatusFeature and IdentityProofingChallengeFragment make the same switch. A test should pin down that V1 and Default select the legacy service and V2 selects GraphQL.